Every call to the screen-lock protocol creates a fresh wake lock and overwrites the field, so any lock still held from an earlier call is orphaned. It can never be released and keeps the screen bright. Repeated calls should leave at most one lock held.

In ScreenLockExecutor, each call parses forbiddenFlag, fetches the PowerManager and then assigns a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock to wakeLock. The comment notes this happens even when the flag is not 1. If the previous wakeLock was acquired, overwriting the reference loses the only handle to it. The device then keeps the screen on until the process dies. The fix is to check whether the existing wakeLock is non-null and held, and release it before building the new one.

I could instead reuse the existing lock and only create one when none exists. But the tag is built from wakeLockTag, which might differ between calls, so releasing first is the simpler and more predictable choice. The isHeld guard matters because release on an unheld lock throws.

A test should call the executor twice with forbiddenFlag 1 and check that the first lock is no longer held. It should also cover a first call where wakeLock is null, which must not crash.